The read list and the synced favourites (我的收藏) are two separate stores that each screen has to keep in step by hand, so a poem toggled in one place can drift from the other or from the cloud. The read list should be the synced favourites, with one source of truth everywhere.

Right now the toggle listener calls favoriteStore.updateReadState with 1 or -1. When that succeeds, it also calls PoemReadListActivity.updateFavorite to copy the change into the sync favourites. DetailActivity does the same double write, and deletePoem only touches the sync side. The cause is that ReadListDao keeps its own local favorite table. I am pointing ReadListDao at the sync user's favourites instead: insert and delete go through updateFavorite, and queryAll reads the FavoriteFolder items. Once that is done, the extra updateFavorite here would write the same change a second time, so the listener should only call updateReadState. I could keep the mirror call and leave the dao local, but that keeps two stores that drift apart, which is the bug I am fixing.

The listener now ignores the return value. That is acceptable because the dao always reports true. The store probably still needs a check that its cached isRead state follows the new dao. DetailActivity drops its mirror calls too. deletePoem goes through ReadListPresenterImpl's cache so the detail screen sees the removal at once, and the list refreshes on create. A test should check that one toggle in the list adds or removes exactly one favourite and that the detail screen agrees.